The inbox mail detail screen breaks when loading fails. If the server returns nothing, the screen crashes. If the reply can't be parsed, no message reaches the handler, so the loading state never clears. Saving an attachment can also leave the file stream open after a failed write. The screen should recover cleanly in both cases.

In the worker branch that fetches the mail content, mediatorUser.doWork can return null, and the code calls result.toString() straight away, which throws a NullPointerException. When parseDoWorkData throws an XmlPullParserException or IOException, the code only prints the stack trace and sends nothing to mHandler. The UI then stays in its loading state. Only the success path sends 0. I'll send 1009 on a null result, breaking out early, and also in both catch blocks. Sibling detail screens use 1009 for this, and in at least one of them the handler only hides the loading dialog for it. I still need to check that this screen's handler treats 1009 the same way and doesn't try to read unparsed fields.

In the attachment branch, fos.write(bytes) can throw and skip fos.close(), so the stream leaks. Wrapping the write in try/finally makes sure close always runs. Try-with-resources might not be available on the Android target, so this form is the cautious one. A test should pin down that a null reply, and a malformed reply, each produce exactly one handler message with no crash.